When a player who is seated at a table leaves the app and then returns, the activity goes through pause, stop, restart and resume. After that, the app should show the player's table again. It should do this with a single tables host in the navigation back stack, not one tables host stacked on top of another. The table page screen test does not check this return path yet. It needs to, so that duplicate hosts or a lost table get caught.

The existing test in TablePageScreenTest seats the hero, has the villain fold, and waits until the drop list equals listOf(0) before cancelling the watch. Nothing after that covers the app going to the background and coming back. That is the point where reopening the hero's table could push a second TablesHostFragment on top of the first. I want the test to drive the real lifecycle: pause, stop, restart, then resume on the activity the page already lives in. ActivityController.of would attach that activity again. So I build the controller reflectively with ReflectionHelpers.callConstructor, passing in the existing activity and its intent.

After resume, I wait on the main looper until navHost.childFragmentManager holds a resumed TablesHostFragment that is not the original host. Then I check the destination from navController.previousBackStackEntry. It must be non-null and its id must not be R.id.tablesHostFragment, which proves the entry directly under the top is not a tables host. The test needs imports for R, ActivityController, ReflectionHelpers and ClassParameter. Constructing the controller reflectively probably depends on Robolectric's internals and needs a look if Robolectric is upgraded. The 60 wait limit matches the waits already in the test.